When the slideshow's music fails to load, the player is still told to loop and start, which throws errors from a player in the wrong state. When the slideshow is paused and finishes, its pending slide-advance callback can still fire afterward. Both should be cleaned up.

Right now, in PhotoPlayActivity, setDataSource and prepare sit inside a try/catch, but setLooping(true) and start() come after the catch. If the music URI can't be set or prepared, the exception is only printed. Then start() runs on a player that was never prepared, which is an invalid state. I'll move setLooping and start into the try, right after prepare. Then a failed load leaves the player idle and silent, and the slideshow keeps going without music. A test can check that the player's state is still IDLE when no data source took.

onPause stops and releases the player, and the activity finishes. But mHandler may still hold the posted runnable that advances slides, so it can fire on a finishing activity. I'll call mHandler.removeCallbacks(runnable) there. NewPhotoPlayActivity has the same onPause shape, so it needs the same fix. Tests should build the activity, pause it, and assert that the handler has no callbacks for runnable.